Several Decimal operations give wrong answers or never finish. compareTo mis-orders two negative numbers, so -5 comes out larger than -3, and it gives arbitrary results when one side is zero. Logarithms of small values such as 0.01 are slow or inaccurate. log10 of zero does not behave sensibly. Raising a value to a negative whole power, such as x^-2, does not give the reciprocal. These need to be correct: compareTo must order negatives and zero properly, logarithms must work for values well below one, log10(0) must leave the value at zero, and negative integer powers must return 1/x^n.

compareTo returns 0 for equal, 1 when this value is smaller and 2 when it is larger. After the sign check, it compares exponents and then subtracts digit by digit, watching for a final borrow. Neither step looks at the shared sign. For two negatives, the larger magnitude is treated as the larger value, which is backwards. Zero is also a problem: only the both-zero case is handled, so a single zero falls into the exponent comparison, and a zero's exponent means nothing. My fix is to handle a lone zero first and let the other value's sign decide. If this is zero, the answer is 1+value.sign; if the other is zero, it is 2-sign. Once the signs are known to be equal, I offset the exponent results by sign the same way, and for negatives I subtract the digits in the opposite order. That keeps one loop, so I don't have to negate copies.

The logarithm routine that feeds buildTable only reduces large inputs: it divides by j, counting k up, and then subtracts l3 k times. Inputs near zero reach the series unchanged, where it converges too slowly. I want the mirror step: while l1 is below half, multiply by j (doubling) and count k down, then add l3 once for each negative step. For example, 0.01 becomes 0.64 with k = -6. The loop must stop on zero, or it would double forever, so I guard it with !l1.isZero(). For log10, zero has no logarithm. The simplest defined behaviour is an early return that leaves the value at zero, rather than letting it enter the series machinery.

In power, whole exponents take the repeated-multiplication branch, multiplying by helper while zrl is larger than e, which acts as one. Nothing afterwards accounts for a negative exponent. The fix is to compute the positive power and then, when value.sign is 1, divide e by the result and copy it back. This reuses e as the numerator, which is fine because e isn't needed after the loop. I still need to check how zrl is set up before the loop for a negative value, since the loop's termination depends on that comparison. The corrected compareTo now matters there too.

Tests should check -5 against -3 in both directions, zero against small positive and negative values, and zero against zero. They should also check that log10 of zero stays zero, under a timeout so that a hang fails the test instead of stalling the run. Adding 0.01 to the series values tests the doubling path through power(1.5). A power(-2) check against Math.pow covers the reciprocal.